The device info collector should report the manufacturer from the device's vendor value, not from the option it passes today. Its singleton accessor returns an instance held by an unrelated helper, and it should come from the collector's own lazy holder instead.

While building jParams, the collector gets the manufacturer by calling Orange.getInstance().gManu(context, DeviceInfoUtil.getManuOption()) and encodes the result like the other fields. The second argument should be the vendor value instead. I still need to look at DeviceInfoUtil to confirm that a getVendor accessor exists or needs adding, and whether getManuOption has other callers before I drop it. The fields around it, such as the wifi info and the sted value, stay as they are.

The singleton accessor returns MaterialHelper.INSTANCE. The reason for that name is unclear, and it ties the collector's lifetime to another class. I'll use a nested static CollectorHolder whose collector field is built on first access. This is the usual lazy-holder idiom and needs no locking. It also needs a look at whether MaterialHelper then has any remaining users. A test should check that getInstance is non-null and returns the same object on repeated calls, and that the manufacturer entry is computed from the vendor value.